On the chat detail screen, a room notice only has its title and description text filled in. The banner is never made visible and the message list is not pushed down to make room for it. The header in the screen's compose area never appears either: the bot's name, the push toggle, and the profile and close buttons. Both should work and follow the room's state as it changes.

Right now the activity collects `viewModel.state` with `onEach`/`launchIn` and only copies `notice?.title` and `notice?.description` into `noticeTitle` and `noticeDescription`. `UpdateNoticeCoroutine` already holds the fuller notice logic. It makes the title visible, sets both texts, and sets the list's top padding to a base of 3dp, or 43dp when a notice exists, while reading the bottom padding back so it is kept. That class still refers to the binding fields as `e0`, `b0` and `a0`, so I'm pointing it at `noticeList`, `noticeTitle` and `noticeDescription`. Then I'll launch it from `lifecycleScope` in place of the inline collector, which keeps the notice handling in one place instead of two.

For the header, `ChatDetailScreenLambda` is written as a raw `Function2<Composer, Int, Unit>` with hand-rolled skip checks and `skipToGroupEnd`. Nothing is ever set on `binding.composeView`. I'll make it a plain class with a `@Composable operator fun invoke()` and drop the composer arguments it passes down. In the activity, `setContent` reads `viewModel.state.collectAsState()` and passes `state.chatBot` into it, so the header recomposes when the bot changes. `collectAsState()` with no initial value probably needs `state` to be a `StateFlow`, which I should confirm.

The imports change accordingly: `collectAsState` and `getValue` come in, and `launchIn` and `onEach` go. A test should check that a notice sets the title and description text, makes the title visible, gives a top padding of 43dp and keeps the bottom padding. With no notice, the top padding should be 3dp. The header should show the bot's name, or an empty name when `chatBot` is null.